PermissionCallback no longer compiles. ZennoRioActivity now names its splash image view mIconSplashBg and its video view mVideoView, and DialogManager has moved from the util package to the dialog package. The callback still uses the old field names and the old import. It needs to build again against the renamed members, and granting permission must still load the splash image and start the SDK initialisation timer as before.

Today, when permission is granted, PermissionCallback does two things. First, if the activity's splash view and presenter are both non-null, it loads a landscape or portrait splash image into the view through the image loader, picking the "all" variant when a.f() returns true. Second, if a presenter exists, it takes the activity's HmcpVideoView and starts the enter-game timer. Across the project, the activity's fields are being renamed: videoView becomes mVideoView, and the view found by R.id.iv_splash becomes mIconSplashBg, which BaseActivity assigns. The callback still refers to splashFadeView and videoView, and it imports app.util.DialogManager, which now lives at app.dialog.DialogManager.

The fix is to rename only: the null check, the image-load target and the video view read now use the new field names, and the import points to the new package. The logic stays the same. The null guard still requires both the view and the presenter, so a half-built activity is still skipped. The timer still reuses its existing instance. I considered keeping the old names as aliases on the activity, but that would keep two names for the same view alive. Other users of these fields, such as InfoPopupClickListener, are moving to mVideoView as well, so the callback should follow them. A compile check covers most of this. A test should confirm that the splash image goes into the iv_splash view and that the presenter gets the activity's mVideoView.